The lessons screen code and its node item are hard to read. Package-qualified names are spelled out where a short name would do. Some values are computed and never used, and an empty `if` block does nothing. A tone is played using a bare number instead of a named tone. Some variables have misleading names: the state of the lesson above is called `nextState`. Please tidy this up so the code is easier to maintain, without changing any behaviour. The fuse, explosion, connectors, node sizes and scroll sequence should look and act exactly as they do now.

The screen works, but much of it is noise. Calls such as `LessonsIntroScreen`, `getSortedLessons`, `getLevel`, `LEVELS`, `FadedLessonArt` and `bezierPoint` are written with their full `chat.ailingo.nativeapp.ui.screens.lessons.` prefix. The `delay` calls in the `LaunchedEffect` are written as `kotlinx.coroutines.delay`, while `playFuseAndExplosion` already calls a bare `delay(16)`. That means the import is probably already there, and these helpers probably live in the same package as this file. I still need to confirm both before I drop the prefixes. If either guess is wrong, it fails at compile time, not at runtime.

There is also dead code. In the cross-connector block, `prevIdx` is computed only to feed an empty `if (prevIdx % 2 == 0) { }`. Per node, `xOffset` is a `when` on `idx % 2` where every branch gives `0.dp`, and nothing reads it. I will delete all of these. `p = progress[lesson.id]` has a single use, so I will inline it at the `LessonNodeItem` call. `currentFuse` is just a copy of `fuseProgress` read in the same composition, so I will test `fuseProgress` directly in the range check. Likewise, `fuseDuration` and `expDuration` only alias `FUSE_TOTAL_MS` and `EXPLOSION_DUR_MS`, so I will use the constants directly. In the node item, `nodeRadiusDp` is only an alias for `nodeRadius`, so the `.size(...)` calls can use `nodeRadius` and the multipliers stay as they are.

Some names are wrong. Inside the `idx > 0` branch, `nextState` holds the state of `items[idx - 1]`, the lesson above, so I will rename it `prevState`. The two names `isBPrev` and `isBNext` are unclear, and they become `prevComplete` and `nextComplete`. They are passed to `LessonsScreenConnectorItem` in the same positions as before. The argument order to `ConnectionCanvasItem` also stays the same.

Next are the `!!` operators on `fromInfo` and `toInfo` inside the `onDraw` lambdas. Both are local `val`s that are null-checked in the enclosing `if`, so Kotlin's smart cast carries into the lambdas and the `!!` are redundant. That holds only because they are local vals and not delegated properties. I will confirm that the compiler accepts them without `!!` and does not warn about an unstable smart cast.

The tone is a bare `93`. I will replace it with `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. Before I do, I need to check that this constant's value is 93, so that the sound does not change. It stays wrapped in the same `try`/`catch`, with volume 60 and duration 300.

I considered moving the fuse timing loops or the scroll-index math into helpers, but that is a different change with real risk. The count for the scroll index has to follow the LazyColumn order, as the comment explains, so I will leave that logic alone. No existing test will catch a regression here, so I will check by hand. Keys such as `cross_conn_`, `conn_` and `node_` must be unchanged. Node ring sizes must stay at 2, 2.3, 2.4 and 2.6 times the radius. The fuse must still be drawn only while `fuseProgress` is in 0..1 and both centres are recorded. Where a test fits, it should pin down three things: the connector's upper-end state comes from the lesson above, the completed flag is true only when both ends are complete, and the tone id passed is 93.